The schedule-type field handler for optimization parameters calls setFieldFlag with bare numbers: 128L to make ONCEDATETIME, SCHEDULE, SCHEDULEDISP and TOEMAILADDR required or optional, and 7L to lock or unlock SKDREFRESH and ASYNC. A reader has to know the framework's bit values to tell which flag is meant. The sibling scheduling classes share the same habit. These calls should use the framework's named flag constants instead. Behaviour for immediate, once and recurring schedules must stay exactly as it is today. The goal is only that the intent can be read and checked at a glance.

Today the handler branches on SCHEDULETYPE. For "immediate" it makes ONCEDATETIME, SCHEDULE and SCHEDULEDISP not required. It forces SKDREFRESH to false and flags it 7, clears flag 7 on ASYNC, and makes TOEMAILADDR required only when async is true. For "once" it clears RECURRINGTIME, SCHEDULE and SCHEDULEDISP and makes ONCEDATETIME and TOEMAILADDR required. It unlocks SKDREFRESH and forces ASYNC to false with flag 7. For "recurring" it clears ONCEDATETIME and makes SCHEDULE and TOEMAILADDR required. It forces both SKDREFRESH and ASYNC to false and flags them 7. All of it works, but 128L and 7L carry no meaning on the page. Even the comments end up saying "flag 7" instead of what the flag does.

The fix is to spell these as REQUIRED and READONLY. They are probably reachable unqualified here because MboValueAdapter sits on the framework's constants interface. I have to confirm that, and that REQUIRED is exactly 128L and READONLY exactly 7L. If either differs, the swap silently changes behaviour. Since this is purely a renaming of literals, each call keeps its field, its boolean and its position in the sequence. In particular, the ASYNC value is still written before its read-only flag is applied, and the async-dependent TOEMAILADDR branch stays intact.

I could also define local constants in this class, or wrap the flag toggling in a helper such as "makeRequired(field, on)". A local constant duplicates what the framework already names and can drift from it. A helper would reshape logic that SKDProjectScenario.init and FldOptimParameterAsync mirror almost line for line, and I want those copies to stay easy to compare. So I keep the calls as they are and only name the values, applying the same treatment in those other classes. The same goes for FldSKDPropertyShowTable, the crew labour hour fields and FldSKDProjectCalNum. Where 2L is passed as an access modifier to setValue or deleteAll in those classes, NOACCESSCHECK is the readable form.

I deliberately leave the 11L passed to setValue and setValueNull alone in this pass. It is a combined mask rather than a single flag, and expressing it as an OR of constants is a separate decision. Mixing it in would make this change harder to verify as behaviour-neutral. The odd indentation on a couple of lines is also left as is. The existing comments mention "flag 7" and now sit next to READONLY. They remain true, though wording them in terms of read-only could be a follow-up.

Other classes probably still use raw 128L, 7L or 2L for these flags and need a look so the codebase ends up consistent. Nothing outside these handlers should need to change, because the values passed to the framework are identical.

A test should pin the observable state per schedule type, comparing before and after. For immediate with async true and with async false, it should check which of ONCEDATETIME, SCHEDULE, SCHEDULEDISP and TOEMAILADDR are required, and that SKDREFRESH is read-only and false while ASYNC is editable. For once, it should check that ONCEDATETIME and TOEMAILADDR are required, SKDREFRESH is editable, and ASYNC is false and read-only. For recurring, it should check that SCHEDULE and TOEMAILADDR are required, and that both SKDREFRESH and ASYNC are false and read-only. Switching from once to recurring should keep SCHEDULEPERIOD and RECURRINGTIME while nulling ONCEDATETIME. A simple compile-time or unit assertion that REQUIRED == 128L and READONLY == 7L guards the core assumption.